The home "Follow" tab no longer builds. The shared common and main-http classes it uses have moved to one `app.core` package, and the paged list view's data-helper contract, its grid spacing helper, the app context's login check and the analytics request cancellation now go by different names. Other screens have already been moved over. The Follow tab needs the same treatment so the module compiles again. Its behaviour must not change: a two-column grid with edge spacing, a no-login empty state for guests, one reused adapter, and cancellation of the pending `getFollow` request on release.

Right now `MainHomeFollowView` imports `AppContext`, `OnItemClickListener` and `Analytics` from `app.modules.*`. It also implements the `CommonRefreshView.DataHelper` callbacks under their old names: `createAdapter`, `parseList`, `onRefreshStart`, `onRefreshed`, `onRefreshEnd` and `onLoadMoreFinished`. It sets grid spacing with `setDrawEdge(true)`, tests login with `checkLogin(false)` and cancels with `Analytics.cancelRequest("getFollow")`. Those names no longer line up with the rewritten `CommonRefreshView` and the relocated common code, so the class fails to compile. The withdraw, video-admire and balance screens have already been moved to `app.core` and the new callback set, and I follow the same pattern here.

The DataHelper contract is now `loadData`, `getAdapter`, `processData`, `onRefreshSuccess`, `onRefreshFailure`, `onLoadMoreSuccess` and `onLoadMoreFailure`. I could keep an adapter that maps the old names onto the new ones, but that would leave two vocabularies in the codebase, and the sibling screens have already dropped the old one. Every lifecycle hook in this view is empty, so I can rename the four hooks directly with no logic to carry over. The two bodies that do work stay the same. `getAdapter` still builds the adapter lazily and returns that same instance, so refreshes keep one adapter and its click listener. `processData` still reads the "list" array from `info[0]` and returns null when `info` is empty.

`updateEmptyState` switches from `checkLogin(false)` to `isGuest(false)`, and the `false` argument is kept. The new name reads the way the branch behaves: when it returns true, the view shows `R.layout.view_no_login`. I still need to confirm in `AppContext` that `isGuest` returns true exactly for a logged-out user. Otherwise the tab would show the no-login layout to signed-in users, or the reverse. Likewise, `ItemDecoration.setIncludeEdge` should still apply the 5f spacing to the outer edges, and `Analytics.cancel` should still cancel by the tag string `getFollow`, the same one the follow request is sent with. Otherwise `release` would stop cancelling before it unregisters from EventBus.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a guest sees the no-login empty layout and a logged-in user with no follows sees the normal empty state. It should check that the adapter is the same instance across refreshes, that `processData` returns null for an empty `info` array, and that `release` cancels the `getFollow` request.